The log sheet only draws a bare form: the activity title, an amount or time readout, a total checkbox, a note field, an impact toggle and Save. Users cannot pick the date, set or confirm the time, change the offset, switch automatic tracking, or see which field is invalid. A make-up sheet also has no way to log current work and make-up together in one step. The sheet should offer the full logging form, bound to the same state that is saved and restored as a draft. Tests should be able to reach every job by tapping the visible controls.

Right now `LogSheet` works out a lot of state: the date, total, amount, note, time, offset, time-confirmed flag, entry time, auto flag, `ob` and origin. Each one but origin is a `var x by remember { mutableStateOf(...) }` seeded first from `store.savedLogDraft`. The `SideEffect` keeps these in the store, and the `LaunchedEffect(date)` guard, seeded through `lastDate`, resets them when the date changes. The body then uses only a few of them. It edits amount, note and total, and shows time as plain text. It never lets the user change date, time, offset, auto or `ob`, so most of the computed state has no control.

The fuller form in `app.rallevo.ui3.LogSheet`, drawn through `Body`, already has all these controls. It takes `MutableState` holders, not values plus callbacks. With property delegates I have no holder to pass. So I keep each `mutableStateOf` in a named `...State` val and declare the local `var` as `by` that holder. All the existing logic keeps reading and writing `date`, `amount` and the rest. The child writes the same cells, so the draft `SideEffect` and the date-reset effect still see every edit. Passing values with one lambda per field would mean more than a dozen callbacks, and the state objects would still need to exist, so that path costs more for no gain.

Origin must stay fixed at first composition, as the comment says. I keep it as a `val origin by originState` and hand the child the holder. Elapsed time goes in as seconds, as `elapsedMillis / 1000` in a state remembered on `elapsedMillis`, so it refreshes while a session runs. Some inputs need working out first. Availability means the date is not past the activity's `endDate`, and for timed activities `isScheduledOn` that date. The amount error becomes `ValidationError.AMOUNT` when `commandPreview` is "Invalid amount". An entry counts as external if it has an `externalDaily` or `externalOrigin`. Impact rows are mapped into `MetricEntry` with the measure type and unit. One extra boolean state starts false; its purpose in the child is unclear and needs a look. So do the meaning of "kind 6" in `ActionLambda` and the parameter order of the `ui3.LogSheet` constructor, since it takes `view` twice.

For make-ups I add a labelled button under the form. It calls `ActionLambda` with the store, strings, the distinct source activities of the activity's obligations, the summary from `buildSummary`, the activity and the formatter, so current work and make-up are logged together. Obligations whose source activity cannot be found are dropped by `mapNotNull`. I still need to check that the cast to `Obligation` holds for every element.

The rest of the sheet should stay as it is. `showTotal` (only without a `baseEntry`), `loggedTotal` and `canSave` are still worked out above the body and only passed down. The Save path through `store.submit(command, commandPreview)` probably moves into the child, which gets `command` and `store`. I need to confirm the child still submits through the store.

The entry tests move onto `ScreenDriver`, with a tall screen qualifier. They read nodes from the newest window and tap the last matching control, so sheet controls win over what lies beneath. The tests should pin down several things: changing the date or time in the sheet reaches the saved entry; an edit never offers the total checkbox; a restored draft survives the first date effect; an invalid amount blocks Save and marks the field; the make-up button logs both parts in one step.